The full-screen billboard activity no longer fits the rest of the billboard code. Its injected fields have types that the billboard component does not supply: the ad store is typed as an adapter, and the rotation listener has a different type. A missing or unknown ad id is reported through opaque callbacks with numeric codes, not readable warnings. Back gestures on Android 13+ go through an unclear helper. The activity should resolve ads from the onboard ads store and log clear warnings when it cannot. A back gesture should act like a normal back press. The activity should also be usable from an ordinary Robolectric test.

Right now FullScreenAdActivity is internal. Its injected onboardAdsHolder is typed as DelegatingAdapter, and orientationChangeNotifier is an OrientationChangeNotifier. getAdFromBundle handles two failures. When the bundle has no EXTRA_AD_ID, it calls executeOnPrimary with AdEventLogger.MISSING_AD_ID. When the id maps to nothing that is a FullScreenAdContainer, it runs an AdActionLambda built from the id and the number 9. On TIRAMISU and above, back handling goes through e_2.n with the activity's onBackInvokedDispatcher and an f_2(this, 6). I can't tell what that pair does from the call itself. None of this says what is wrong in words, and the ad lookup goes through a type that isn't really the ad store.

The root issue is that the activity's dependencies don't match what the billboard component injects. In the new test setup, injectActivity assigns an OnboardAdsHolder and a VisibilityNotifier directly to onboardAdsHolder and orientationChangeNotifier. So the field types have to accept those. I'll retype both fields and keep the names so that injectActivity and the rest of the activity stay unchanged.

For the two lookup failures I'll call Log2.logger.warn under "Billboard"/"Activity" with a plain sentence, and attach the id as data in the unknown-id case. I'm not routing through executeOnPrimary, because that adds a hop to the primary thread just to log and hides the meaning behind a constant. The behaviour stays the same: both paths return null, and the comment says a null ad closes the activity.

For back handling I'll register a callback directly on onBackInvokedDispatcher at PRIORITY_DEFAULT that calls onBackPressed(). That way gesture back and the legacy back button take one path, and the SDK_INT guard stays as it is. I'm making the class public, probably because BillboardComponent exposes injectActivity with this activity as a parameter, and Kotlin won't let a public member expose an internal type. The error log in the catch block passes extras = mapOf() instead of data. I still need to check the LogEvent constructor to confirm that parameter name. The unused imports for executeOnPrimary, AdEventLogger, AdActionLambda, e_2 and f_2 go away.

Other parts of the billboard code move with this. BillboardController reads the state notifier straight from the component instead of casting to BillboardComponentImpl, which would have failed for a test component. TriggerRegistrar now takes a StatefulScheduler. A Robolectric test should cover the following:
- An intent without an ad id finishes the activity.
- An id missing from the store also finishes it.
- A registered FullScreenAdContainer gets its activity set and its container moved out of any previous parent.
- On API 33 and above, triggering the back callback behaves like a back press.